The liquidity pool "decrease participation" screen, and the matching "in participation" screen, still carry an empty placeholder view with the id view_model. It no longer does anything in the layout. Its binding class keeps a required reference to it, so the layout can't drop the placeholder without breaking binding at runtime with a "Missing required view" error. The placeholder should be gone from these screens. Their bindings should expose only the views the screens actually use: the failed-request layout, the lists, the info card, the empty state, the show-more button, swipe refresh, shimmer and the progress indicator.

Right now LiquidityPoolDecreaseParticipateBinding has a public, non-null `viewModel` field of type View. The private constructor takes it between `rvDecreaseParticipate` and `btnShowMore`, and `bind` looks it up with `R.id.view_model`. If `findViewById` returns null, `bind` breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. So the view is a hard requirement: as long as the binding asks for it, the layout has to contain a plain View with that id.

The cleanest fix is to remove the placeholder from the layout and have the binding match. I'm not going to make the lookup optional or keep the field as nullable. Nothing meaningful lives in that view, and keeping a dead field would just invite callers to rely on it. Removing it means taking out the field, the constructor parameter and its assignment, and the lookup block in `bind`, then dropping the argument from the `new LiquidityPoolDecreaseParticipateBinding(...)` call. The other lookups stay in their current order, the rest of the constructor signature keeps its order, and the missing-id error path is unchanged.

LiquidityPoolInParticipateBinding has the same `view_model` placeholder between `failedLayout` and `swipeRefresh`, so it gets the identical treatment to keep the two screens consistent. In the same pass I'm adding bindings for the new row layouts, row_liquidity_pool_in_participate and row_liquidity_pool_filter, which the reworked lists probably use. Outside these classes, I still need to search the fragments or adapters for any use of `binding.viewModel` on these screens. Those uses have to go, or compilation fails. I should also check whether `R.id.view_model` is referenced anywhere else. If it is still declared in another layout, the id remains valid, but if no layout declares it any more, any leftover reference won't compile.

For testing, both screens should inflate through their `inflate` and `bind` paths without throwing. That confirms the layouts and bindings agree now that the placeholder is gone. The test should also confirm the remaining required views are still found: `btnShowMore`, `swipeRefresh`, `shimmerParticipate`, `progressMore`, and the included `failedLayout` binding. A quick check that the show-more and swipe-refresh behaviour on both screens is unaffected would cover the call sites.